In the home screen test that opens the company web page, the web view's last loaded URL is read twice through the same long shadowOf cast chain, and a comment sits on its own line. The test should read the URL once and be shorter and easier to follow, with the same checks.

At the end of the test, after checking that the next activity is a WebActivity and that its title reads "www.demo-trade.example", the test reaches into the WebView with shadowOf and getLastLoadedUrl to assert it equals the local backend's "/m/index.html" address. Then it does the same cast-and-shadow call again to pass the URL to htmlPage and checks that the page contains the company's title. Repeating the chain is noisy and invites the two reads drifting apart if one is edited later.

I'll pull the loaded URL into one local variable and use it for both the equality assertion and the htmlPage fetch. The explanatory comment moves to the end of the content assertion line. Behaviour stays the same: the same two facts are pinned down, namely that the web view loads the backend's index page and that what it shows carries the company title. Nothing outside this test needs to change.